The feedback list screen gets stuck in a few situations. When the first page comes back empty, or the server reports an error, the pull-to-refresh or load-more spinner keeps spinning. Scrolling to load more while offline still advances the page number, so a page gets skipped once the connection returns. Backing out of the login screen without logging in leaves the user on a screen they cannot use. The screen should also release its static reference when it is destroyed.

Right now `onLoadMore` increments `pageNum` unconditionally before calling `requestFeedbackPage`. If the network is down, the request fails, but the counter has already moved on. I only want to advance `pageNum` when `NetworkUtils.isNetworkAvailable(context)` is true. Otherwise I close the footer with `finishLoadMore(false)`, so the spinner stops and the same page is tried again next time. The request itself still goes out with the unchanged `pageNum`.

In the response handler, the non-empty first-page path probably already finishes the refresh. The empty-list branch only toggles `noDataLinear` and `recyclerView`, so I add `finishRefresh(true)` there. The failure branch only shows a Toast, so I close both the refresh header and the load-more footer with `false` before it. Closing both is simpler than tracking which gesture started the request.

`onActivityResult` currently requires `data != null` and `RESULT_OK`. When the user presses back on the login screen, the result is usually cancelled with null data, so the `isLoggedIn` check never runs and the screen stays open. I drop both guards. For `loginRequestCode`, any result leads to checking `AppHelper.isLoggedIn()` and calling `finish()` if it is false. A successful login is unaffected by this.

The static `instance` is probably assigned in `onCreate`. I clear it in `onDestroy`, but only when it still points to this activity, so a newer instance is not wiped by an older one being destroyed.

Tests should check that an offline load-more leaves `pageNum` unchanged and stops the footer. They should also check that an empty first page and an error response each stop the spinners, and that a cancelled login result with null data finishes the activity.